The screen tests for retail input, orders, returns, same-price, pay/receipt documents and stock checks each start from a private helper. It signs in, syncs, then launches the sync-progress screen just to write the default operate settings, such as the 现金 account. The shared sign-in-and-sync setup should leave the app as a real first base-data download does, so every test gets the same starting state without the extra step.

Today these tests call `RetailPanelPicker.syncedWithDefaults`. It runs `signedInAndSynced`, then `allowActivityGroups`, then builds `Activity_TaskProgress` only to call `setDefaultConfig`. `SellSteps.firstDownloadDefaults` repeats the same trick, and its doc says plainly that `signedInAndSynced` loads the data without that screen. So two helpers and many tests each patch the gap in their own way. Every test also pays for a full activity setup it does not exercise. A test of the progress screen itself, such as the attachments test I am adding, would get a state that differs from the one the input screens see.

I'll put the defaults into `UiTestSupport.signedInAndSynced`, probably by running the same default-config path the first download uses rather than hand-writing settings, so the two cannot drift apart. Then I delete both wrappers and point each test's `open()`, plus the print-after-save test, at `signedInAndSynced`. I still need to check whether any remaining caller relies on `allowActivityGroups`, and whether a test that expects settings to be absent now breaks. The retail tests should keep passing unchanged, which shows that the default 现金 account and other settings are present after sync alone.